When a localized message has a link right before a line break, and the break is written as backslash-n in the lang file (for example "See example.org\nBye"), the link comes out wrong. It can swallow the start of the next line, or the next line picks up the link's click action. The link should open https://example.org, and "Bye" should arrive as its own plain line with no click action.

In MessageBuilder, SPACE_PATTERN is a single space, so only spaces split the text into words. "example.org\nBye" therefore reaches the link and command check as one word. URL_PATTERN's lookahead stops a link at a space, quote, section sign, exclamation mark, real newline or end of text. It does not stop at a backslash followed by n. The link target can then run past the line break into "Bye", and the click style can carry over onto the next line. I could add the backslash to URL_PATTERN's lookahead instead, but that only fixes links. Command detection and any other per-word check would still see a merged word. Treating line breaks as separators is the more general fix. SPACE_PATTERN should match a space, a real newline, or a literal backslash-n.

The existing note says each separator is appended on its own. That means the break probably stays in the text, so whatever later splits lines into separate packets still sees it, but I should confirm this. The javadoc needs to say that line breaks, real or escaped, split words as well. The test registers "test.site" in en_US and sends it, then checks for two packets. It checks that the link in the first packet opens https://example.org, that the texts are "See example.org" and "Bye", and that "Bye" has no click event.